In the Scores list, each match row has a note line and an odds strip, and the odds strip is meant to take the note's place. The holder gives other code no direct way to reach that view, so anything that swaps the two has to dig through the binding itself.

Right now ScoresMatchViewHolder keeps the row's AdapterItemScoresMatchBinding and the nested ItemOddsLayout3ListBinding as oddsBinding. It does not name the view that the odds strip replaces. That view is the note row, textView8, and its generated name says nothing about what it does. I will add a public final View field, oddsContainer, set in the constructor from binding.textView8. Code that shows or hides the odds can then read it by its purpose instead of reaching through the raw binding. I could have changed the layout to wrap both views in a real container, but pointing at the existing note row keeps the layout as it is. A short comment will say that this "container" is the note row that gives way to the odds strip, so nobody expects a ViewGroup.

Because the field is typed as View, callers can toggle visibility but cannot add children. The adapter code that flips between note and odds probably needs to switch over to this field, and I still need to check which callers touch textView8 directly. A test should check that a freshly bound holder's oddsContainer is the same instance as binding.textView8.